The MultiCallback handlers still call kotlin.jvm.internal.Intrinsics directly for their parameter null checks. Sibling classes are moving to the project's own null-check helper. These handlers should use the same helper, with the same parameter-name messages, so the codebase stays consistent.

Today two branches of MultiCallback validate their inputs through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. One is the file callback `a(File)`, which checks the `$slave` target and `file`. The other is the d3.d_2-guarded runnable, which checks `$appId`. Neighbouring classes are switching those checks to project helpers: ActionLambda uses j6.a_2.p, and other classes use their own wrappers. So this file should use j6.a_2.p too rather than keep a direct Kotlin-runtime dependency. I keep the call with the same arguments and the same name strings, and leave the check order untouched, so failures still name the same parameter.

I'm not inlining explicit null checks, because that would diverge from the shared helper pattern. The check inside the d3.d_2 branch stays inside the try, so a failure is still handed to s3.a_2.a. That check runs only when s3.a_2.b(d3.d_2.class) is false. I still need to look at whether j6.a_2.p throws the same exception type as Intrinsics. A test should pass null for `file` and for `appId` and confirm the same messages and handling as before.